The location listener that drives navigation and the performance timer no longer builds against the rest of the app. The performance tracker now holds its targets with new field and method names. Logging, preference access and the interpolation helper have also moved to different classes. The listener still uses the old names throughout. I want the listener brought in line with the current tracker and shared helpers, with no change in behaviour. Timed runs, trap speeds, braking distances, stored bests, the outside-temperature fetch and the stale-relay notices should all work exactly as they did.

Today the dispatcher reads `st.metrics` as an array of `PerfMetric` and branches on `metric.type`. It writes trap speed into `resultSpeed`, finishes a brake with `PerfTracker.finalizeBrake`, and compares against `bestBrakeDistance`. It saves that best through `Prefs.saveBest` under `metric.key`. The tracker no longer has any of these. It now exposes `targets`, and each target carries `kind`, `resultTime`, `trap`, `brakeDistance`, `peak`, `active`, `startDistance` and a `name`. It offers `complete(...)` and a static `recordRun(...)`. The logging calls go to `DebugLog`, and the Google key comes from `Prefs.temperatureKey`. Both also need to move to the helpers the rest of the code now uses.

I am keeping this a rename and nothing more. I could add thin adapter classes that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same data and hide which fields are really read and written. I am also not restructuring the acceleration, distance or braking loops. Their interpolation maths and the ordering around `st.aligned` stay as they are. Only the identifiers change: `kind` for `type`, `trap` for `resultSpeed`, `peak` for the stored best, and `name` as the preference key.

A few substitutions are not purely mechanical, and I need to check each one. `Utils.lerp` replaces `Interpolation.blend` with the same four arguments. I have to confirm it uses the same parameter order and formula, or trap speed will quietly come out wrong. In the braking path, `PerfTracker.recordRun` replaces `finalizeBrake`. That means the run is now logged into the shared recent-runs list, newest first and trimmed to 100 entries. It is logged with `resultTime`, `trap` and `brakeDistance`, so I should confirm that logging every brake stop is the intended behaviour. `DashPrefs.setPerf(context, metric.name, best)` must write under the same `"perf_" + name` float key that the tracker's loader reads. Otherwise bests will save but never come back, and a missing key already reads as NaN. `DashPrefs.getGoogleKey` must never return null, because the code calls `isEmpty()` on it straight away.

The edge cases stay as they are today. A NaN brake distance is never stored. A best is replaced only when there is none yet or the new distance is lower. The alignment reset clears `resultTime` and `trap` for kinds 0 and 1 once speed reaches 3.0 while aligned. The kind 2/3 reset still clears `active` only. The stale-relay line is still rate-limited to once every 5000 ms. The head-unit temperature notice still relies on the static `WebFetch.headUnitNoticeLogged` flag so it prints once per process.

Other callers probably need the same treatment. The reset button handler is already moving to the new target fields. Anything else that touches tracker state also needs a look, because the run-state field names changed widely: `runStartTime`, `startTime`, `totalDistance`, `aligned`, `hasGravity`, `currentSpeed`, `lastForwardG`. The dispatcher already uses the new spellings for these, and that should build once the tracker compiles.

Tests should cover several cases. A speed crossing between two fixes should give the interpolated elapsed time for a kind 0 target. A distance crossing for a kind 1 target should set both `resultTime` and an interpolated `trap`. A brake that ends at or below 0.5 m/s should record the distance. A saved best should survive a reload through the tracker's loader. A worse or NaN distance should leave the stored best untouched. A temperature check should confirm that an empty key skips the fetch.